In the room's backpack gift grid, recycled cells show stale state. After a "开福待" egg cell appears, a normal gift reusing that cell can end up with its price hidden. The egg cell can also keep a special label left over from a previous gift. Every cell should display correctly regardless of scrolling.

This adapter extends BaseAdapter and reuses views through a ViewHolder. In the egg branch, which sets the name to "开福待", it hides giftNum and giftPrice. It does not touch special_tv. In the normal gift branch, special_tv is set to VISIBLE under some condition, and giftNum is made VISIBLE again. giftPrice only gets its text set and is never made visible again. So once a holder has rendered the egg, any gift later bound to that holder keeps an invisible price. Going the other way, a holder that showed the special label for a gift keeps that label when it is reused for the egg.

The fix is to set every visibility explicitly in each branch. The normal branch makes giftPrice VISIBLE, matching what it already does for giftNum. The egg branch hides special_tv with GONE. Whether the normal branch also hides special_tv when its condition is false still needs a look, since the lines around it are only partly visible. I'd rather set visibility per branch than reset everything at the top of getView, because that keeps the edit small. A test should bind a gift, then the egg, then a gift again on the same convertView. It should check that the price is visible on both gift binds and that the special label is hidden on the egg bind.